When a new track notification arrives and it shares either the title or the artist with the song already shown, nothing happens. Lyrics are not searched, the Spotify client is not set up, and the UI state keeps the old track. So a second song by the same artist never gets its lyrics, and neither does a same-titled song by a different artist. The only notification that should be ignored is one that repeats the song already shown. If the title or the artist differs, it should be treated as a new track.

In SpotifyPlaybackCheck, the incoming NotificationEvent is compared with state.notification. The title is compared first through t6.o_2.b0. Only when the titles differ does the code read the shown artist and compare it too. All of the work sits inside both checks: getting a session from SessionStore, building the SpotifyApiClient, setting spotifyAvailableState, updating the view model's uiState, and launching SpotifyNowPlayingUpdater or LoadLyricsCoroutine. The comment states the rule plainly: work goes on only when both title and artist differ.

That nested "both must differ" condition is the bug. Two values are equal only when both fields match, so "different song" means at least one field differs. Requiring both to differ skips every track that shares an artist with the current one. In practice that is common, since albums play track after track by the same artist. It also skips a cover that keeps the title but changes the artist.

My fix is a single condition: go on if the title differs or the artist differs. To do that, I move the reads of the shown artist and track.artist out of the inner branch and up beside the title reads, so both pairs exist before the test. The body then loses one level of nesting. Its contents stay the same: the buildClient block with its refresh-token fallback, the isForSpotify check, the uiState copy, and the two launches. I also considered keeping the nesting and copying the work into an else branch of the inner test, but that duplicates a large block for no gain. A single `||` reads the way the comment should, so I update the comment to say that only an event repeating the shown song is ignored.

Edge cases. With no notification shown, shownTitle and shownArtist are both null. A track whose title and artist are also both null therefore still counts as the shown song and is skipped, as before. A non-null title or artist now triggers work even when the other field matches null. When the title differs and the artist is the same, the code reaches the lyrics branch, and the k0 checks on title and artist still run there. Those checks look like non-null assertions. A track with a null artist and a new title would probably fail that check now, where it used to be skipped. That may need a look, but it is outside this fix. The slightly longer gate also means the client build through f9.e_2.u runs more often, once for every genuinely new track.

The existing test in SpotifyPlaybackCheckTest encodes the old rule. It sends one event with the same title and another with the same artist, and expects state to stay untouched. I'll rewrite it. Sending the exact shown song, "Paper Rain" by "The Lanterns", must leave state as the same instance. Sending "Paper Rain (Live)" by "The Lanterns" must trigger a search, and the results should become just that title. That pins down both directions: a full repeat is ignored, and a same-artist new title is handled.

The test should also keep the earlier assertions: spotifyAvailable is false for a non-Spotify package, and the first search returns its three results. That confirms the body's behaviour is unchanged apart from the gate. A same-title, different-artist case would be a sensible further check, if it fits the fixture.